After the reader activity and its helper classes were reorganised, the menu and search action class no longer matches them. It still points at the old package paths for the dialog-message and theme helpers. It also uses the activity's old field names for the open document, the loading state, the page view and the book structure, and the old names for the review, OPDS and preset-listener helpers. The menu class needs to work against the current activity again, so that theme, review, OPDS, text-size, source-view and scroll-position actions behave as before.

The menu action class dispatches on an integer code, and almost every branch reaches into the activity. The activity now keeps the open document in `session` rather than `pageLayer`, and the book in `book` rather than `bookStructure`. The fixed-layout view is `pageView` rather than `pager`, and the in-progress flag I need is `opening` rather than `rendering`. Sections are typed as `BookSection`, and the other updated callers (`InsertPageTask`, `JsCallTask`, `SeekTask`) already cast to that. `DialogMessages` lives under `app.messages`, which `PageSeekListener` now imports too. Until this class follows, it will not build, so the fix here is mostly renaming and not a behaviour change.

The theme helper's job moves to `MarkdownPdfUtils`. `applyThemeTint` replaces `styleLogo` on the about-dialog logo, and `getThemeMode` supplies the checked index for the system/light/dark chooser. The in-app review call becomes `StoreReviewHelper.requestReview`. The OPDS branch still builds the browser once and reuses it. Its callback becomes `ResultConsumer2` with the same arguments, and opening it goes through `showServers`. I will check that these helpers behave as the old ones did. The text-size preset dialog keeps its sizes array of 90, 110, 140 and 180 and its index 0, but it is handled by `ReaderMenuListener`. I keep each call's arguments unchanged. The point is to reconnect to the new names, not to redesign the menu.

I could add small accessors on the activity to hide the field churn, but the rest of the code, such as `PageSeekListener` and `DialogChoiceListener`, reads the activity's fields directly. Staying consistent with that is simpler than adding a layer only this class uses.

The hide-bars condition needs care. Bars hide only when a document is open, nothing is busy, loading or opening, and, for fixed layouts, `pageView.scrollOffset` is above 0. The window must also have focus and touch exploration must be off, so screen-reader users keep the bars. I only swap the names and keep the shape of the expression intact. The source/document mode chooser keeps its guard of an open session and not busy.

`saveScrollPosition` is the part I trust least. It must still compare the old `currentPage` with the live index before overwriting it, or `chapterChanged` is never true. It also still stores the page and the fraction with `apply`. In the new activity the live index and fraction appear to come from the web view as `scrollMode` and `zoomScale`. Those names read oddly for "section index" and "scroll fraction", so I need to confirm in `ReaderWebView` what they actually hold before relying on them. `DialogChoiceListener` rejects fractions outside 0 to 1, NaN or infinite, so a wrong source would throw there later. The status line still indexes `book.sections` with `currentPage`, so an out-of-range index would fail at that point.

A test should open a reflowable book, scroll into a later section and run the save action. It should then assert three things: the stored page equals the new section, the stored fraction is between 0 and 1, and the status text and redraw change only when the section changed. Separate checks should cover the bars staying visible while opening or with touch exploration on, the OPDS browser being built once across two calls, and the theme dialog preselecting the current mode.